The class that holds the suspendable action bodies does not compile as Kotlin. It uses Continuation, Function2 and Function3 with no type arguments. Its create and invokeSuspend overrides do not match the signatures that the coroutine base class declares, and the import for that base class no longer resolves. I want the class to build against the real coroutine base class with correctly typed signatures. Every body selected by stateIndex must behave exactly as it does today, including how each invocation builds a fresh instance and how a failed resume is reported.

ActionSuspendLambda is one suspend-lambda class that holds many bodies, and stateIndex chooses which one runs. Four of its secondary constructors pin stateIndex to 21, 13, 22 and 4. create builds a fresh instance for each invocation and carries the captured arguments over, sometimes storing the receiver value in owner. invoke calls create and then starts the new instance's invokeSuspend. Every body is a small state machine on label. It checks the incoming result with x_2.J and returns COROUTINE_SUSPENDED when a nested call suspends.

The problem is typing, not logic. Kotlin has no raw types, so every bare Continuation, Function2 and Function3 is an error. The base class is imported as app.coroutines4.i, which probably no longer resolves. The class that should be used is SuspendLambda in the same package. The overrides are also wrong. The base create takes a Continuation<*> and returns a Continuation<Unit>. invokeSuspend takes a Result<Any?>, not a bare Any?.

I will import SuspendLambda under the alias i. That keeps the supertype call i(2, completion) and the casts like block as i unchanged, and it keeps the change small. I will type each constructor's completion as Continuation<Any?>?. Function2 becomes Function2<Any?, Any?, Any?> and Function3 becomes Function3<Any?, Any?, Any?, Any?>, both at the supertype and at every cast in the bodies. Any? is the honest choice. The bodies pass scopes, positions and `this` in untyped slots, so narrower types would only add casts that can fail. In create, I will shadow completion with a cast to Continuation<Any?>. That gives one unchecked cast in place of a cast at each branch, and the branch list stays as it is. I considered making the constructors accept Continuation<*>. But i(2, completion) and the typed constructors want a concrete type, so one cast at the top of create is cleaner.

invokeSuspend will take a Result<Any?> named outcome and unwrap it into a local called result. The body code then keeps its existing name and reads exactly as before. Calling getOrThrow throws a failed resume before the label dispatch. Today that failure would probably surface inside x_2.J(result). Now x_2.J receives the unwrapped value, which is most likely a no-op, and the exception propagates from the same resume call. That is the edge I care about most. In the bodies with try/catch around the block, such as stateIndex 15 with pressed.value, a failed resume at label 1 now throws before the try is reached. I need to confirm that 15's clean-up still runs for failures delivered on resume, not only for throws from the first call. invoke must now wrap its start value, so it passes Result.success(y_2.a) instead of the bare y_2.a.

Nothing else should need to change. Every Function2 and Function3 cast inside the bodies needs type arguments: the owner cast, the g6_2 collector argument, the drag-scope block, the pressBody construction for body 15, and the final Function2 call that returns y_2.a. Other files do not change, so callers that pass raw continuations or blocks into these constructors probably already compile against these types. I should still check that they do.

A test should drive create and invoke for one index from each branch group of create: a carried-owner index, 3, 4, a receiver-stored index, 13, 21 and 22. It should assert that the value stored in owner and the final return value match today's behaviour. It should also resume a suspended body with Result.failure and check that the exception propagates. For body 15, that test must show pressed cleared after the failure.